Several test classes each carry their own private copy of the same helpers: reading a private field by reflection through superclasses, waiting for a toast text, and finding a view by its text. The copies drift and clutter the tests. The test suite should share one version of these helpers so the tests stay short and consistent.

In ChatScreensTest there is a static field(target, name) helper. It walks the class and its superclasses, makes the declared field accessible and returns its value, or throws NoSuchFieldException. The voice-clip test uses it to reach the activity's audioRecorder and then the recorder's mPath, so it can write a fake AMR file. VentSupplyTest has an identical copy. waitToast is repeated in VentSupplyTest, SettingsTest and MallTest, and a text-finder appears in WholeTimeCalendarDatePickerTest and MMAlertTest.

I'll move these into TestApp, which already holds shared test plumbing such as login, lastToast and a package-private find. There they become public, and each caller uses TestApp.field, TestApp.waitToast or TestApp.find. That is less churn than adding a new base test class, and most of these tests already import TestApp.

In ChatScreensTest, the local field goes away and both calls switch over. The Field import may then be unused and needs a look. One edge case: the shared find will skip views that are not visible. The dialogs and popups that call it should still find their visible buttons, so the existing tests passing unchanged is the check.